Saving devices in NebbenDB threads a `Ref.ObjectRef` from kotlin.jvm.internal and a pre-made output list through the save helper as shared scratch state. This leaks internal compiler types into our API and makes the helper hard to follow. The save helper should own its own working state.

Today the `saveDevices` entry point in NebbenDB creates a `Ref.ObjectRef<Device?>` and an empty `devicesToSave` list. It passes both into the `saveDevices` coroutine extension. The helper reuses the ref as a loop variable for each stored row and appends into the caller's list. It then does a null check, and after it a `?.let ... ?: add(newDevice)` fallback for an element that cannot become null in between. Nothing outside the helper reads the ref or the list afterwards. The shared mutable state and the internal `Ref` type therefore serve no purpose.

I'll drop those two parameters. Inside the helper, the ref becomes a plain local `val device` per iteration, and the helper creates its own `ArrayList`. The helper's doc comment gets rewritten to match. The caller loses its `Ref` import and the two locals. Behaviour should stay the same: a known device keeps its stored row but takes the incoming name, model and serial number, new devices are added as-is, and there is one batch insert after the loop. A test should pin down both cases and check that the listener still fires.